When a scanner's results are saved with "save as watchlist", each stored row names its contract only by conid and exchange. The symbol and security type are missing, so the saved watchlist has nothing to identify its rows by until they are looked up again. Saved rows should carry the symbol and type of the contract shown on the results page, as rows saved from other quote pages do. The test for this journey should also follow the real path: page menu, Scanner, pick a scanner in the library, view its results, then save or add to monitor.

`PageTracker.saveSymbols` builds a `PersistentQuotePage` from the model's name and copies `model.contracts()` into it unchanged before handing it to `WatchlistToCcpStorageMgr.addPage`. That works for ordinary pages, whose contract builders already know their symbol and type. A scanner's result is different. The library sends only ids such as "76792991@NASDAQ", so the `ContractDetailsBuilder`s behind a results page start with a conid and exchange and nothing more. Copying them straight across stores rows with an empty symbol and type. The current test checks only that the first row contains "76792991", so it cannot catch this.

The data we need is already on the client. The results page subscribes its rows, and each subscribed row has a `control.Record` in the subscription router's `recordsByKey`, keyed by the encoded conidEx. That record has the symbol and type that came back from market data. So in `saveSymbols` I will loop over the model's contracts and build a fresh `ContractDetailsBuilder` for each one from its conidEx, symbol, sec type code and description. I then attach the record found under `c.conidEx().encode()` and add that row to the page. I build a new row instead of reusing the shown builder so the saved page does not share state with a live row on screen. The stored row should then be encoded from the record's values. The test will show whether that holds, because it expects rows starting with "conidEx|symbol|type".

The other option is to enrich the scanner result itself when it arrives, for example by resolving symbols before the results page opens. But the library's message carries only conids, and that route would add a lookup the subscription already performs. Reading the existing record keeps the fix to the one place that writes the rows.

There are edge cases. A contract with no record yet gives a null record, and the row keeps whatever its builder had, probably nothing useful. The test keeps TSLA's prices late on purpose: they come after the scanner results have renewed the watchlist page. That checks the rows stay subscribed and that their records are still found by the time of saving. The cast to `ContractDetailsBuilder` assumes every page's contracts are of that type. Saving plain quote pages goes through the same method, so that assumption is worth checking.

For the test, I will stop building `QuotesFromScannerActivity` from a hand-made `ScannerResult` and from `LiveOrdersTest.login()`. Instead it logs in as demo into `RootContainerActivity` showing `QuotesFragment`, with the web-app pages and SSO params source set up. It opens Scanner from the page menu, builds `WatchlistLibraryWebAppActivity` from the started intent, and feeds its subscription a "result" message with the id, title, readOnly flag and two conids. It then builds the results screen from the intent the library starts. The saved rows must start with "76792991@NASDAQ|TSLA|STK" and "265598@NASDAQ|AAPL|STK". The "added as a watchlist" message must still appear.

Add to monitor also changes in the test. Opened from the library, the results screen should finish and fall back to the watchlist screen that is already running. It should not start a new root intent. So the test waits for `screen.isFinishing()` and then checks the original `start` activity for the scanner's tab and its results in order. I still need to check whether the activity's add-to-monitor path already finishes in this case or needs changing too. The intent, `RuntimeEnvironment`, `ConidEx`, `ScannerResult`, `Arrays`, `List` and `LiveOrdersTest` imports become unused.